When the charger reconnects, the saved slot contents can be restored too early. At that point the slots have not been decoded yet and their tiles do not exist. The restore should wait until the slots are decoded, so the programs read from the charger can be compared with the saved ones.

restoreSavedSlots currently runs its restore logic once savedSlotStatus is set, frames holds as many entries as SLOT_IDS, and unit and its database are available. It then filters the saved entries down to those with myId and mxSeries and works with them. Counting frames does not mean the slots have been decoded into their tiles. Restoring is meant to compare the programs read from the charger with the saved ones, and that comparison makes sense only after decoding. I'll add slotPanel != null to the guard, since the panel probably exists only once decoding has happened, plus a comment explaining the ordering.

The sibling RS232Charger class has the same guard in restoreSlots, so I'll make the matching change there using slotListPane. If the guard fails, nothing is restored on that call. I still need to check that restore is invoked again after the panel is created, otherwise the saved slots would never be restored. A test should pin down two cases: a full frame set with no panel triggers no restore, and a restore does happen once the panel exists.